The order and refund network methods carry a stray "2" suffix, such as getRefundList2, cancelRefund2, deleteRefundOrder2 and deleteOrder2. These names suggest a second version exists beside some other one, but it does not, so the suffix confuses anyone reading or calling the methods. Give them their plain names and update every caller, including the refund list screen. Request bodies and behaviour stay exactly as they are.

On delete, the refund list fragment calls presenter.deleteRefundOrder2. On cancel it calls presenter.cancelRefund2, and to load pages it calls presenter.getRefundList2. The suffix follows a pattern across OrderRepository, which also has saveHouseRental2, setMyCouponsEditIsRead2 and deleteOrder2. It suggests a plain-named counterpart, but the only real twins are the *WithActivity methods, which are named differently. The javadoc even says "Activity-bound twin of cancelRefund2". So the digit adds nothing, and I am dropping it everywhere rather than adding aliases or deprecated wrappers, which would keep both names alive.

This is a pure rename. The callbacks, loading dialogs and the loadGeneration guard in the fragment stay untouched. I have to rename the repository methods, the presenter methods that forward to them, and every call site: ServicePaymentListFragment, LeaseHousesActivity, ShiJiFragment, PayStatusActivity, ServiceOrderRefundAfterDetailsActivity and others. I also need to fix the javadoc cross-references. A leftover call would fail to compile, so the build itself catches misses. I should still check whether any reflection or string-based lookups use the old names. No behaviour test is needed beyond the existing ones passing, though a smoke test of refund list loading, cancel and delete would confirm the wiring.